The timer helper keeps redundant bookkeeping. Each subscription from `timer` and `interval` is stored in a single-slot field and also added to the shared composite, and `cancel()` disposes it through both. The single slot only ever holds the latest subscription, so it adds nothing. I want the composite to be the only place subscriptions are tracked, with unchanged behaviour, so the class is simpler to read and maintain.

Right now `timer` and `interval` each assign the new subscription to the nullable `disposable` field and also add it to `disposables` through `.also { }`. `cancel()` disposes `disposable`, nulls it, then clears `disposables`. The single field is overwritten on every call, so it only ever refers to the most recent subscription. That same subscription is already in the composite, and `clear()` disposes everything the composite holds. So the field adds no coverage, and disposing the same object twice does nothing extra. It just makes the class look as if there are two kinds of tracking.

I'll drop the field and its import, and pass each subscription straight into `disposables.add(...)`. Switching `cancel()` to `dispose()` is not what I want. `clear()` keeps the composite usable, so `timer` or `interval` can still be called after a cancel, whereas a disposed composite would silently dispose any new additions. Behaviour should stay identical: several timers can run at once, and one `cancel()` stops all of them. A test should start one timer and one interval, call `cancel()`, and check that neither callback fires afterward. It should then start a new timer and confirm that it still fires.